The Facebook login code leans on bare literals that only make sense if you already know the convention. The channel id for Facebook is written as a raw 6 in the login, bind and login-step reporting calls. The intent sent to FbActivity carries a hand-typed "action"/"login" pair. The Google login and the Facebook share paths have the same habit. A typo or a renumbering would break these paths silently. Every login type and FbActivity intent key should be referred to by one named definition, with behaviour left exactly as it is.

Today FNFacebookLogin starts FbActivity with an intent whose extra is the string key "action" and value "login". It passes the integer 6 as the login type to FNMissions.addLoginMission and addBindMission. It also passes 6 as the third argument to FNDataMissions.addLoginStepMission for the success, error and cancel steps (21, 22, 23). FNGoogleLogin already calls addLoginMission with FNLoginType.LoginTypeGoogle but still hands 9 to addLoginStepMission. FNShare builds its FbActivity intent with "action", "share" and "share_url". Nothing ties these literals to a single source, so the receiving side and the senders can drift apart without any compiler help.

I'll replace the 6s with FNLoginType.LoginTypeFacebook, and the Google 9s with FNLoginType.LoginTypeGoogle. I'll also move the intent keys and values into constants on FbActivity: ACTION, ACTION_LOGIN, ACTION_SHARE and SHARE_URL. Putting the keys on FbActivity rather than in each caller makes sense because that activity is what reads them. One definition next to the reader keeps both sides in step. I need to check that LoginTypeFacebook really equals 6 and LoginTypeGoogle equals 9. Otherwise the server-side mission data changes meaning. The new FbActivity constants must also hold the exact old strings "action", "login", "share" and "share_url", and FbActivity's own lookups should use them. The Google "Login success: " log line still prints a literal 9; that is only a log message and I'll leave it.

A test should pin down that a Facebook login still reports type 6 on the login, bind and all three step missions. Google steps should still report 9. The intents that FNFacebookLogin and FNShare build should carry the same extras as before, so FbActivity routes to login and share unchanged.